DashLineView, the auto-resizing checked text view and RoundCornerAndAspectImageView read their XML attributes through RoundCornerStyleable, the shared holder of styleable references. That holder exposes only the RoundCornerLayout entries, so the attribute arrays and indices these views need cannot be reached through it. As a result their custom attributes (dash orientation, colour and spacing, font-size limits, aspect, radius, clip) cannot be resolved. Those entries should be reachable through the holder so these views build and honour their XML configuration.

RoundCornerStyleable is a final class of constants that re-export R.styleable arrays and attribute indices. Today it ends after the RoundCornerLayout array and RoundCornerLayout_view_radius. DashLineView already references RoundCornerStyleable.DashLineView_dashLineColor, DashLineView_lineSpace and DashLineView_blankSpace. RoundCornerAndAspectImageView references MetisUtilRoundCornerAndAspectImageView_view_radius. Neither view can resolve those names against the holder as it stands. I'll add the arrays and indices for DashLineView (lineOrientation, dashLineColor, lineSpace, blankSpace), MetisUtilAutoResizeCheckedTextView (maxFontSize, minFontSize, limitWidthOnly) and MetisUtilRoundCornerAndAspectImageView (view_aspect, view_radius, view_clip). I'll follow the existing pattern of public static final fields that simply alias R.styleable. That keeps every view going through one holder, rather than having some views import R directly.

The names have to match the declare-styleable entries exactly. I need to confirm that attrs.xml declares all three groups with these attribute names, since the fields will not compile otherwise. view_radius now appears under both RoundCornerLayout and MetisUtilRoundCornerAndAspectImageView. I should check that it is declared once at the top level and referenced in each group, not given two conflicting formats.

In the same pass, DashLineView moves from the context.dpToPx extension to DensityUtil.dpToPx(2, context). RoundCornerAndAspectImageView switches to AspectRatio.create. I'm also adding a small LottieUtils.makeSafe that installs a failure listener which logs a warning instead of throwing.

A test should inflate each view from XML with explicit attribute values. It should then check that the values are read back correctly: the dash spacing, the aspect ratio, and an unset aspect of 0 falling back to normal measuring.